In the Chinese dictionary fragment, the method that animates the scale of the Traditional and Simplified character image views keeps its scale factors in local variables whose names start with "int", yet they hold float values such as 0.5, 0.75 and 1.0. That prefix misleads anyone reading the code about the type and clashes with the Hungarian-style naming used elsewhere. The variables should be named for the type they actually hold. Behaviour must stay exactly the same, and the wider codebase should be consistent wherever the same mismatch occurs.

fncChangeImageViewScale takes two flags, pblnEqual and pblnChineseTraditional. It starts with Traditional at 1.0f and Simplified at 0.5f. If Traditional is not selected it swaps them. If pblnEqual is set it puts both at 0.75f, overriding the swap. It then builds two AnimatorSets, one per image view, animating scaleX and scaleY together to the chosen value. The logic is correct. The only problem is that the two locals are declared float but named intScaleTraditional and intScaleSimplified. In a codebase that encodes type in prefixes (pbln, imvn, lab), the "int" prefix signals the wrong type.

I'm renaming them to fltScaleTraditional and fltScaleSimplified. I'm keeping the prefix convention rather than dropping it, because every other identifier here follows it. I'm also not changing the type to int, which would break the fractional scales. Both variables are locals, so the rename touches only the declarations, the two conditional reassignments and the four ObjectAnimator.ofFloat calls. No callers or fields are involved. The values, the order in which pblnEqual overrides the Traditional/Simplified choice, and the animation wiring all stay exactly as they are.

The same misnamed float locals probably exist in other fragments or helpers that copied this method. I should search the project for "int"-prefixed names assigned float literals and rename them the same way. There is no behavioural change to test, so compiling is the main check. If there is a UI test, it could confirm that the three flag combinations still give 1.0/0.5, 0.5/1.0 and 0.75/0.75 scales.